The dashboard's billing listener no longer fits the current billing helper and game-settings API. The callback interface it implements, its callback method, and the dialog call it uses have all been renamed, so it fails to build. It needs to follow the new names and keep its behaviour. A failed result still shows the "chips could not be added" alert and then goes on to the inventory query. A thrown exception still shows the "problem setting up in-app billing" alert.

Right now DashboardBillingListener implements BillingHelper.ResultListener and overrides onResult. On a failed result it calls owner.state.showDialog with DashboardChipsNotAddedDialogListener, then still tries the inventory query when billingHelper.isReady(). In the catch block it calls showDialog again with DashboardBillingSetupErrorDialogListener. The helper's callback is now SetupFinishedListener with onSetupFinished, and the settings object's dialog call is showMessageDialog, the same method PurchaseFinishedListener is moving to. So I will rename the interface, the method and both dialog calls, and keep the control flow as it is. In particular, a failure must still fall through to the query rather than return early.

Both alerts offer only "Ok", so I plan to pass simple no-op listeners rather than keep two dedicated classes. First I need to confirm the old listeners did nothing beyond dismissing. The sibling SpecialOfferBillingListener and StorePurchaseListener get the same rename. StorePurchaseListener also swaps queryPurchases for queryInventory, so the query call inside this try block probably needs a look too. A test should check three things: a failed result shows the chips alert and still reaches the query, an exception shows the setup alert, and the class registers as the setup callback.